The app crashes or misbehaves in several everyday situations. If the server's ad config is shorter than expected or has a non-numeric field, the background config thread dies and takes the app with it. The web page's "showXy", "closeXy" and "showAd" messages crash when sent without a "|argument". Opening an already installed sibling app fails unless its entry activity happens to be called MainActivity. Stopping a recording skips stopping the recorder, and the ad-click path crashes when no banner exists. Each of these should leave the app running and doing the sensible thing.

The config thread reads the server reply into a string, splits it on commas and indexes and parses the pieces. Only IOException is caught, so a reply with too few fields throws an index error and a field like "x" throws NumberFormatException. Either one escapes the thread, and on a phone an uncaught exception there kills the app. I will also catch IndexOutOfBoundsException and NumberFormatException. That is simpler than length-checking every index, and whatever fields were set before the failure stay set. The reader is also never closed, so I close it once the reply has been read.

The JS bridge handler splits the message on "|", and the showXy, closeXy and showAd branches log s[0] + s[1]. The page can send these commands with no argument, so s[1] is out of range. The argument is only used for the log line, so I will log the whole message instead. That keeps the log just as useful and removes the crash. For intentMarket, the code builds a ComponentName of packName + ".MainActivity", which breaks for any app whose launcher activity has another name. getLaunchIntentForPackage asks the system for the real launcher. If it returns null, the code now falls through to the store logic instead of returning, which seems better than opening nothing.

Stopping the recording calls mediaRecorder.release() without stop(), so the file is probably never finalized. stop() throws a RuntimeException when too little was recorded. I will wrap it in a try and call release() whatever happens. In the ad-click path, bv.destroy() is called again after the null-guarded block. That is a NullPointerException when bv is null and a second destroy otherwise, so that extra call goes. getBanner removes bv from bannerContainer but leaves the container attached to its parent. Probably the container is added to the layout again later, which would fail because it still has a parent. So I will detach the container as well. I still need to confirm where it is re-added and that getParent() cannot be null at that point.

The test helper that launches the activity should install a default uncaught-exception handler while the config thread runs, then assert that nothing was caught. Configs "1,app1,banner1,2" and "1,app1,banner1,x" must leave the app running, and showAd must then answer showAdNotice|2 and showAdNotice|0. The existing tests should send showXy, closeXy and showAd without an argument. The installed-app test should register a launcher activity under a different name, such as HomeActivity, and expect that component to be started.